The normal (non-incognito) tab list no longer matches the deck view's callback contract, so it fails to build and the tab deck cannot work. Normal tabs should again show in the deck. Tapping a card should switch to that tab in the dashboard, and dismissing a card should close the tab, the same way the incognito list already behaves.

NormalTabFragment passes an anonymous DeckView.DeckCallbacks<WebTabFragment> to binding.deckView. That object overrides a `data` property and the methods onDeckChildBound, onTabSelected and onTabClosed. The interface names its members bindItem, onItemClick and onItemDismissed, so these overrides match nothing and compilation fails. The data accessor probably also needs to be a getData() function rather than a property. I could rename the interface members to the fragment's names instead. But IncognitoTabListFragment already implements bindItem and onItemClick, so bringing NormalTabFragment in line with the interface touches less code. To avoid forcing every owner to write empty handlers, I'm giving unbindItem and onEmpty default bodies in the interface, along with no-op onTabMoved and onAddClicked that owners may declare. In IncognitoTabListFragment, the view that is shown in onEmpty and hidden in bindItem becomes binding.container instead of binding.incognitoTab.

The bodies of the NormalTabFragment callbacks stay the same. Binding still checks holder and item for null before calling bind, and then calls syncDeck regardless. Tab switching still happens only when the host is MainDashboardActivity. Dismissal still leaves `items` untouched and waits for the removal to arrive through tabChanges. A test should check that a bound card shows its tab, that a click switches tabs only in the dashboard, and that a dismissed card's tab is closed and the deck refreshes afterwards.